The profile main screen's view model builder fills its menu rows, the family-account row and the logout button using field and slot names that don't match the shared field and bottom-controls view models. Other builders are being brought in line with those same models. This one needs to follow suit so the profile menu builds and renders as before. Each row should keep its id, localized label, icon, visibility and enabled state. The family-account badge should keep its logic. Logout should stay the only bottom button, in the first slot.

Today the builder creates each menu entry as a FieldViewModel with a title for the localized label and an icon for the drawable. It also passes two presentation flags, removeDivider and isUnderline. The family-account row adds showMessage and labelMessage for its badge. The bottom controls put the logout entry in secondaryButton and leave primaryButton and tertiaryButton null. The sibling builders are being moved onto one set of names: id, hint, value, visible, enabled, valid and dirty for fields, and button1 through button3 for the bottom controls. So the shared models probably declare exactly those, and this file is out of step. The zero-state builder's doc comment already describes the convention, with the id holding the key such as "LOG_OUT" and the hint holding the visible text.

I could add the old parameter names back to the models as aliases or secondary constructors. That would keep several vocabularies alive for the same data, and the other builders are already converging the other way. So I'll rewrite the call sites here instead. Since these are FieldViewModel<Int>, value carries the drawable resource, and hint carries the localized string.

The mapping is mostly mechanical. title becomes hint and icon becomes value. For the family-account row, showMessage becomes showNewLabel and labelMessage becomes labelToShow. The condition stays as it is: the badge shows when fifteenDaysPassed or hasInvitations. Its text is the invitation label when there are invitations and "new" otherwise. The visibility expression, which combines visibleIbPlusNumber, the remote FAMILY_ACCOUNT flag and isFeatureActivated, is untouched. removeDivider and isUnderline have no counterpart. I'll set valid = true and dirty = false everywhere, as the zero-state builder does.

The fallback branch needs care. It used removeDivider = false, unlike every other row, and now it gets the same valid/dirty pair as the rest. It stays hidden and disabled, with an empty hint and value 0, so nothing visible should change.

The bottom-controls change is the one with real behavioral risk. The logout entry moves from the secondary slot to button1, and the remaining two slots are null. I still need to check how the view maps button1 onto the layout, so logout keeps its placement and style. I also need to confirm that whatever used to read the divider and underline flags either no longer exists or now draws the right thing without them. The KDoc on buildBottomControls should say that logout takes button1.

Beyond this file, the profile zero-state builder, the purchased-booking breakdown builder and the ancillaries summary factory are moving to the renamed model fields too. Any tests or fixtures that construct these models with the old names will need the same treatment.

A test should build the view model and check several things. Each known Id should map to a row whose id equals the Id name, whose hint is the expected localized string, and whose value is the expected drawable, with visible and enabled true. An unmapped Id should give a hidden, disabled row with an empty hint and value 0. For the family-account row, showNewLabel should follow the fifteen-days-or-invitations rule and labelToShow should switch with hasInvitations. The bottom controls should hold exactly one button, in button1 with id "LOG_OUT", with button2 and button3 null.